The chat conversation screen's message list has fallen out of step with the shared navigation, URL, image-loading and message-text helpers it relies on. Those helpers have been reworked across the app, and this adapter still calls them the old way. The list needs to keep working as it did. Tapping either avatar opens that person's profile from the conversation. Gift and reward bubbles show their animated gift image. Emotions, avatars and image thumbnails load with a loading placeholder. Room invites and link messages stay tappable and take the user into the room. Whether the current user is verified should also be able to shape how room messages are worded.

The adapter binds each message type to a view holder through a set of shared helpers. Avatar taps call NavUtil.openProfile with an isAppUser flag, for my own uid and for the peer's imUserId. Gift and Reward bubbles build their image URL with UrlHelper.getDynamicGiftImgUrl. Image thumbnails are loaded through Glide with the loading drawable passed to a call named H0, and I can't tell what that name means. Avatars go through bindAvatar on WelnoVoView. GIF emotions go through BitmapHelper.loadGif, which also takes a context. Room messages call generateRoomMessage and then create() on the result. The link-message builder takes the context, the message, the link text and the client URL.

The helpers on the other side are being reshaped. Sibling code is moving too: the follow-message adapter switches to loadImageWithPlaceholder and IMUserConverter.toIMUser. So this adapter has to follow. The profile entry point now takes a fromConversation flag, which describes where the tap came from. It no longer describes what kind of user is being opened, so both avatar listeners pass fromConversation = true. The gift URL helper becomes giftGifUrl and the avatar binder becomes loadAvatar. The GIF loader becomes displayGif, which takes only the ImageView and the URL. For the Glide thumbnail I switch to the standard placeholder call with the same animated loading drawable. That keeps the intent explicit and drops the unclear name.

The room message is the part with real design weight. Right now the builder decides on its own what a click does, and it hands back something the adapter still has to create(). I'd rather the adapter supply the click behaviour as a lambda, roomId -> NavUtil.enterRoom(roomId), and receive finished text it can assign straight to tvMessageContent. Navigation then stays in the UI layer, and the text builder becomes easier to reuse and check. I also pass currentUser.isAuthenticated == 1 so the builder can word the message by verification status. The comparison is exact: only the value 1 counts as verified. The link-message builder gets the same enterRoom lambda as a new trailing argument. Its result still goes through create(), so that call stays.

I'm not passing the builder the whole currentUser, even though the adapter already holds it. Narrowing the input to a boolean and a callback keeps the builder free of user-model knowledge. Both text paths already set LinkMovementMethod on the TextView, and that must stay. Without it the clickable spans never receive taps, as the comment notes. The peer avatar still adds the https scheme and my own avatar still uses currentUser.avatarUrl unchanged. Only the method names around them change.

Edge cases are mostly unchanged. When peer is null, bindPeerAvatar still falls through to its other branch. A room id handed to the callback is passed straight to enterRoom, so any validation belongs to the builder or to NavUtil, and I should check that. The giftId and giftSn values go into the new URL helper exactly as they went into the old one. The other call sites of generateRoomMessage, the link builder, openProfile and giftGifUrl across the project need a look so they match the new signatures.

A test should pin down three things. Building a room message with the verified flag on and off gives the expected text. Tapping the room span invokes the supplied callback with the room id from the model. Avatar taps reach openProfile with fromConversation set, for both my uid and the peer's imUserId converted to an int.